When the system re-creates the main screen, for example after a configuration change or process restore, the category tabs come back without their category, so they show the wrong drawings. Also, when a category's search comes back empty, the grid keeps showing the old drawings under the empty notice. After re-creation each tab should show its own category's drawings, and an empty result should leave the grid empty.

ImgRangeFragment gets its context and rangeName only through the two-argument constructor. When the system re-creates a fragment it calls the no-argument constructor, so mContext and mRangeName are never set. The fragment then queries and saves without a category. The usual fix is the one the framework expects: put rangeName into the arguments Bundle in the constructor, and in onCreateView read it back with getArguments(). mContext comes from getActivity() there as well, because the stored Context would be stale or null after re-creation. I keep the constructor instead of adding a static factory so that callers stay unchanged. Since onCreateView now reads the arguments unconditionally, a fragment built with the bare constructor and never given arguments would throw. Probably nothing builds it that way, but I still need to check.

In the empty branch the old adapter stays attached and only mIdEmptyLayout is shown. So deleting the last drawing leaves stale cells behind. I set a new NoteAdapter over the empty list there. Tests should cover two things. First, re-creating MainActivity still gives each tab the right count. Second, after deleting everything the grid's adapter count is 0.